Several Compose screen tests each define their own private helper that waits up to 10 seconds for a text to appear. The copies are identical, so any change to the timeout or the matching has to be made in every test class. One shared text wait should serve all of these tests. That keeps their behaviour consistent and makes new screen tests quicker to write.

Right now PhotoScreenTest, ReelsScreenTest, VideoListsTest and PreviewSheetsTest each declare a private `waitForText(text)`. Each copy calls `rule.waitUntil(10_000)` until `rule.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty, and that is the only reason each file imports `onAllNodesWithText`. I will move this into the `server` package next to `StandInServer`, `StandInComponent` and `Hosts`, which all these tests already import. It becomes an extension on the compose test rule, so call sites read `rule.waitForText("...")`. An extension seems better than a base class: the tests already declare their own `rule` and their own setup and teardown around `Hosts.PROPERTY`, and inheritance would force a common shape on them.

The shared version has to keep the same 10 000 ms timeout and the same "at least one node" condition. ReelsScreenTest keeps its own `waitFor`, which idles the main looper; that is a different kind of wait and stays local. The same goes for the content-description wait on "Unfavorite". Once the local helpers are gone, each file drops its `onAllNodesWithText` import, adds `server.waitForText`, and prefixes every call with `rule.`. No new test is needed. The existing screen tests pin the behaviour down by still passing through the same waits, including the error text "Failed to load. Please try again.".